The setup code in the `Times` activity builds two pages, a countdown timer and a count-up timer, and hands them to a pager. The inflated page views are held in locals named `v1` and `v2`. Those names say nothing about which page is which, and both pages look up the same child IDs (`bh`, `bm`, `bs`, `start`, `restart`). That makes it easy to wire a control to the wrong page. The names of these locals should make clear which is the countdown page and which is the count-up page. Behaviour must stay exactly the same.

The setup code inflates `R.layout.fragment_times` into `v1` and `R.layout.fragment_times1` into `v2`. It then pulls every timer widget out of them with `findViewById`. From `v1` it gets the countdown fields `dbh`, `dbm`, `dbs`, `dsh`, `dsm`, `dss`, the progress bar `pb`, `lltime`, `downStart` and `downReset`. From `v2` it gets the count-up fields `ubh`, `ubm`, `ubs`, `upStart` and `upReset`. At the end both views go into the `views` list in that order. A comment there already says page 0 is countdown and page 1 is count-up, and that the code picks pages by those indexes.

The problem is readability and how easily mistakes slip in. Both layouts reuse the same IDs, so `R.id.start` or `R.id.bh` means a different widget depending on which view it is looked up on. With names like `v1` and `v2`, nothing at the call site tells me whether `v2.findViewById(R.id.start)` belongs to the up timer. I have to scroll back to the inflate call to find out. The lookups are also spread over several hundred lines of listener code, so that context is far away.

I'm naming them `downPage` and `upPage`. These match the prefixes the fields already use (`downStart`, `downReset`, `upStart`, `upReset`), so the local and the fields it feeds read as a pair. I thought about naming them after the layouts, but `fragment_times` and `fragment_times1` are no clearer than `v1`/`v2`. I also considered splitting each page's wiring into its own helper method. That would be a bigger restructuring and would move a lot of anonymous listener code around, and the problem here is only unclear naming. A plain rename keeps the change small and easy to review.

This is purely a local rename, so I have to replace every use inside this method and make sure none is missed. That covers every countdown lookup and the two countdown button lookups further down, the up-page font targets and buttons, and the two `views.add` calls. The order of those calls must not change, because the comment ties page 0 to countdown and page 1 to count-up. The inflater, the layouts, the IDs and the field assignments all stay as they are. Since `v1` and `v2` are locals, nothing outside the method can depend on them. I still need to check that neither new name clashes with an existing field or another local in scope. Many listener methods here take a parameter `v`, and the new names don't collide with that.

No runtime behaviour changes, so a compile plus a quick manual check is enough. The pager should still show the countdown page first and the count-up page second. Each page's start and reset buttons should still drive their own timer. The up page's digits should still use the custom font. If there are UI tests, the one worth having asserts that clicking start on page 0 affects the countdown fields and not the count-up ones, because that page-to-widget link is what the rename is meant to protect.